Several Robolectric test classes carry their own copies of the same plumbing. Each one builds the UserData registration and login parameter maps, wires up listener callbacks, waits on a flag, and casts views to EditText to type text into them. The copies have started to drift. The social-login setup in the main-screen tests is a near duplicate of the phone-login helper. The test helpers should live in one place so that every screen test registers, logs in and types text the same way.

In LoginActivityTest, register builds a HashMap with loginname, password, aliasname ("nick" + phone) and logintype "mobileno". It calls UserData.get().Register with an anonymous RegisterListener and then blocks on AppTestSupport.waitFor over an AtomicBoolean. logIn casts the username and password views to EditText before clicking login_qd. RegisterActivityTest has its own private type helper. MainActivityTest's socialLoggedIn repeats the whole login-then-register-on-onUserNull dance, differing in logintype "qq", an avatar, a StartLoginActivity host and not starting the server. AppTestSupport.loggedIn already holds a hard-wired "mobileno" version of the same thing.

My plan is to generalise AppTestSupport. loggedIn gets an overload that takes logintype and avatar, and the three-argument form delegates to it. Registration becomes a public register(host, phone, password, nickname, logintype, avatar), and typing becomes a public type(activity, id, text). The nested callback, where onUserNull registers and then re-enters Login with `this`, is awkward. I'll flatten it into a private logIn that reports whether the account is known; loggedIn then registers and logs in again only when it isn't. LoginActivityTest.register shrinks to one call with a null avatar, and logIn uses type for both fields. The EditText, RegisterListener, HashMap, Map and AtomicBoolean imports become unused and go.

Watch the edge cases. A null avatar probably should not be put into the register params. The social path uses an empty password, which must still pass through. socialLoggedIn stops calling forgetCachedUser itself and relies on loggedIn, which does that after starting the server. The existing login, register and main-screen tests should keep passing unchanged as the check that behaviour is preserved.